Refreshing the write-message bottom bar background triggers a fresh layout pass each time, even when the background has not changed. When the refresh runs again during layout, the bar keeps re-laying out. Repeating it with the same background should request no new layout, and switching between colour and image backgrounds should still show the right one.

When the background type is COLOR, the method first clears the drawable with setBackgroundResource(0) and then calls setBackgroundColor(bgColor). For every other type it first calls setBackgroundColor(0) and then setBackgroundResource(R.drawable.img_write_msg_imgbg). Each clearing step swaps the view's background for a different one. As I understand View, that can request a layout. It probably also resets the remembered resource id, so the later setBackgroundResource with the same image no longer takes its early return. When the code that calls this runs again during layout, it keeps asking for another pass. The old comment says the clear is needed so the drawable does not cover the colour. But each setter already replaces the whole background, so the clear adds nothing.

I am dropping both clearing calls and keeping one setter per branch, not adding a guard that compares against the last state. A repeated colour should then recolour the existing ColorDrawable in place, and a repeated image should be skipped. Switching from image to colour, or back, still replaces the background. I need to look at which callers run this during layout. A test should check that calling it twice with the same bgItem requests no second layout, and that each switch shows the correct background.